On the charts, tapping a bar should show its value in a small popup just above the bar. The popup sits inside an item of the horizontal list, and when its text changes after the list was built, the item keeps its old size, so the value is cut off or not shown at all. The tapped value should always appear whole, above its bar.

In HorizontalListView's layout pass, a child gets measured only inside the block that runs when dataChanged is set, right after addViewInLayout. The width spec depends on lp.width: EXACTLY the view width for MATCH_PARENT, EXACTLY lp.width when it is zero or more, otherwise UNSPECIFIED. The height is always EXACTLY the list height. Once dataChanged goes back to false, later layouts only position the children using their old measured sizes. So when an item's content changes, such as a popup getting its text after a tap, the item asks for layout but is never measured again. Its width stays stale, possibly zero, and the text is clipped.

The fix is to take the measuring out of the dataChanged block and run it over every child on every layout, with the same spec rules. Adding views still happens only when the data changes. I could force dataChanged on a popup update instead, but that rebuilds every item just to resize one. Measuring a short row of items on each pass costs little. Every child is added with layout params, so getLayoutParams should not be null. A test should tap a bar and check that the popup is fully visible, that its inner text view has a width above zero, and that it sits just above the bar and overlaps it horizontally.